The camera channel tests cover preview start and stop, but nothing checks what `capture` does when no image ever arrives. We want a test confirming that a stalled capture still answers Dart with a `CAPTURE_ERROR` timeout instead of hanging the caller forever.

Right now the test for the camera jobs runs init, `startPreview`, `stopPreview` and `releaseCamera` over the main channel, but it never invokes `capture`. Under Robolectric's shadow camera no image frame ever arrives, so capture can only end through its timeout path. I infer from the expected error text "Capture timed out" that the native side retries once and then gives up, but I still need to check that in the handler. That path is exactly what I want covered, because a missing reply would leave Dart waiting on a future that never completes.

I cannot use the blocking `main` helper for this, since the reply only comes after simulated time passes. Instead I invoke `capture` through the `DartExecutor` with a `Dart.Reply`. Then, for a few rounds, I settle pending work and advance `ShadowSystemClock` by four seconds, enough to get past the retry and the final timeout. Finally I wait for the reply to be done and assert that the error starts with `CAPTURE_ERROR: Capture timed out`. After that the existing stop and release steps still follow.